The client config that gets saved to preferences after a successful fetch never actually loads back. Every time the one-key login starts, the cached copy is thrown away with a printed stack trace and the config is fetched from the network again, even when a valid copy is already on disk. I want a persisted config to load correctly and be used on the next start.

This file also needs to build against the SDK's current names for the app context, the callback method and the resource helper. The rest of the login code, including the Unicom provider and the client info holder, already uses those names.

Right now the read path decodes the stored Base64 text with the same URL_SAFE and NO_WRAP flags that persistConfig uses. It wraps the bytes in a ByteArrayInputStream and an ObjectInputStream, then closes both streams and only afterwards calls readObject. Reading from a closed ObjectInputStream fails, so the catch always runs. That catch takes any Throwable and prints the stack trace, and according to the existing comment the method then falls back to the default config. When loadConfig checks persisted.isValid(), it therefore probably never sees a valid cached copy and always goes to fetchConfig. The persist half works; only the read half is broken.

The fix is to read first and close afterwards. I'll build the ObjectInputStream directly over a new ByteArrayInputStream and return the cast result of readObject inside a try, with the close in a finally. Closing the ObjectInputStream also closes the byte stream under it, so the separate handle for the ByteArrayInputStream can go, and closing a byte array stream does nothing anyway. Try-with-resources would be shorter, but I'm not sure what language level and minimum API this module targets. A plain try/finally works everywhere, so I'll use that.

The edge cases are still handled by the outer catch. Corrupt or empty Base64, bytes written by an older and incompatible ClientConfig class, and a ClassCastException all land there and fall back as before. A successful return still runs the finally, so the stream is always closed.

The rest of the file has to follow the SDK's renames. Callback's method is now onResult, taking a Result. ClientInfo already calls loadConfig with an onResult override, and WoLoginProvider uses Callback.onResult(Result<...>). So the anonymous callback inside fetchConfig and every callback invocation in this class switch from onFinished to onResult. The app context now comes from SdkCore.getAppContext(), which SdkConfig2 also uses, instead of AppContext. The string id for the missing-config error comes from ResourceHelper.getStringId instead of ResUtil. RequestBuilder.get() no longer takes a type parameter here; the response type is still passed to enqueue as ClientConfig.class. The logic in fetchConfig does not change. A reported success whose data fails isValid() still becomes error code 8 and is neither kept nor persisted, and a valid result is stored in config and persisted before the callback runs.

A test should cover the round trip: persist a valid ClientConfig, read it back, and expect an equal object. Then loadConfig should report success with code 0 and the cached data without making a network request. A stored value that is garbage should still produce the default config rather than throwing. It is also worth checking that fetched data failing isValid() leads to a callback with code 8 and leaves the stored preference unchanged.